The composable lambdas in the UI layer pass the Compose change flags through local variables with names like intValue, o and o2. These names say nothing about what the value is, so the skip checks are hard to read. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In RecentlyAddedItem.invoke the third argument is converted to an int and stored in a local called intValue. That value is then tested with (intValue & 81) == 16 together with composer.getSkipping() to decide whether to call skipToGroupEnd. The value is the Compose changed-flags bitmask, but the name only says how it was obtained, not what it means. The parameters are already called scopeArg, composerArg and changedArg, so I rename the local to changed to match that convention. Other lambdas use the same pattern with intValue, iIntValue or o/o2, and I give them the same treatment so the whole group reads alike.

This is a pure rename. The mask 81, the comparison with 16, the checkNotNullParameter call and the else branch, including the values 3504 and 1 passed to titledSection, all stay the same. The only risk is a missed reference to the old name, and compiling the file would catch that. No new test is needed; existing tests of the skip behaviour should still pass as they are.